The constructor of `DeferredTask` takes parameters named `o1` through `o4`. The reader has to trace the assignments to learn that they are the owner, first, second and third values. Several catch blocks also name their exception `e2`, though there is no `e` in scope. This makes the task dispatcher harder to read and review. Parameter and variable names should say what the values are. Behavior, logging and the public fields must not change. Call sites depend only on argument order, so they keep working as they are.

Right now `DeferredTask` stores its four objects in the public fields `owner`, `first`, `second` and `third`. The constructor takes them as `o1`, `o2`, `o3` and `o4`, so anyone reading a call site or the `run` switch has to map the numbers back to the fields by hand. In the same way, the prewarm-recording branch and the several callback branches catch their exception as `e2`. That suffix hints at a second exception that doesn't exist. Each catch block is the only handler in its scope, so plain `e` is clearer.

I'm renaming the constructor parameters to match the fields they fill, in the same order. The constructor still assigns `kind` and each field the same way. The other option is to add more comments or to rename the public fields themselves. Comments don't help at the call sites. Renaming the fields would touch every branch of `run` and any outside readers for no gain. Parameter names are not part of the binary signature, and argument order stays the same, so callers need no edits.

For the catch variables I rename `e2` to `e` everywhere it appears. That covers the `Log.w` call that keeps the "Failed to prewarm local recording, continuing without it" message, and the `g0_2.h0(callback, e)` error paths. I should confirm there is no enclosing `e` that the new name would shadow, or a compile error would show it. Other odd names such as `l_2` and `g0_2` stay as they are. What they mean is unclear, and renaming them is a wider job. No test should change in outcome. The existing ones just need to pass, showing the fields still get the right values and the error callbacks still receive the caught exception.